The reboot-required notification sent after an app update and the apply-on-boot notification are built almost the same way, yet their notification manager variables have different names. One uses a "reBoot" prefix for its manager, launch intent and pending intent. The other uses an "m" prefix on its manager, the field-style naming, even though it is a local variable. This makes the two receivers harder to compare side by side and easier to get wrong when they are edited. Both should use the same plain, local-style names, with no change to what either notification shows or does.

In PackageReplacedReceiver, the update path sets the "app_updated" preference and then builds a notification. It gets a NotificationManager from the system service, creates a channel on Android O and above, and posts with id 0, which replaces the boot notification if that is still up. The manager, the launch Intent for "com.rallavik.zeetaatweaks" and the PendingIntent used as the content intent are named reBootNotificationManager, reBootNotificationIntent and reBootPendingIntent. In BootReceiver, the boot path does nearly the same work but calls its manager mNotificationManager, while its intent and pending intent are already notificationIntent and pendingIntent. Nothing is broken. The naming is simply uneven, and the "m" prefix suggests a member field where there is only a local.

I'll align both receivers on notificationManager, notificationIntent and pendingIntent. Those are the names BootReceiver already mostly uses, so renaming only its manager brings it in line. Then PackageReplacedReceiver adopts the same three names. I could go the other way and add a "boot" or "reboot" prefix everywhere. That only adds noise, though, because each variable is local to one onReceive branch and nothing competes for the plain names. One name to watch is rebootPendingIntent, which belongs to the Reboot action and points at RebootService. It has to stay distinct from the content pendingIntent, so I keep it as it is. The rebootBuilder and rebootIntent names also stay, because they describe something different from the generic notification plumbing.

Every use needs the new name: the null check and createNotificationChannel call inside the O-and-above block, the assignment to the builder's content intent field, and the final null check and notify(0, ...). A missed reference would fail to compile, so the compiler catches anything I skip. Behaviour stays identical. The channel ids, notification id 0, flags FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT, text and actions are all untouched.

Because this is purely a rename, no new test logic is needed. An existing or quick test could still check that on a package-replaced broadcast the posted notification's content intent launches the app, and that its action still targets RebootService. That would confirm the two pending intents were not swapped during the rename. A similar check that the boot notification still posts with id 0 would be enough on the other side.